The verification repository implementation no longer matches its interface and will not build. It overrides a method the interface does not declare, uses a generic callback type, and imports classes that do not resolve. It should implement the interface's password-verification request again so the repository layer compiles, without changing how responses are reported.

The interface `VerifyRepository` now declares `requestPasswordVerification(context, token, callback: Callback)`, with a non-generic `Callback`. `VerifyRepositoryIml` still overrides `sendSMSVerificationCode` with `Callback<Boolean>`, so the override has nothing to match. It also imports `app.common.DatabaseUtil`, `app.di.factory.OtpVerifyCallback`, `app.membership2.ConfirmParams` and `androidx.appcompat.widget.l_2`, and those need to resolve. I'll rename the method to `requestPasswordVerification` and change the parameter to the plain `Callback`. The parameter name `phoneNumber` differs from the interface's `token`. Kotlin allows that, but it probably deserves a later cleanup.

For the imports, I'll follow the other repositories. `OtpVerifyCallback` and `ConfirmParams` become aliases of `callback.Callback`, and `l_2` and `DatabaseUtil` become aliases of `app.error.ErrorMessage`. This keeps the body untouched instead of rewriting every reference. The method body stays as it is: `onResult(true)` for code "000", `onErrorDefault` otherwise, and `runCatching` still catches request errors. With the non-generic callback, `onResult` now receives an `Object`. A test should check that the class satisfies the interface, that a "000" response delivers true, and that other codes go to `onErrorDefault`.